The client code imports kotlinx.serialization and ktor through a relocated `org.melmevik.polyplus.libs` prefix. This ties the sources to a shaded package layout. These imports should point at the standard `kotlinx.serialization` and `io.ktor` packages so the code builds against the real library packages.

The stats parser imports `JsonElement`, `JsonObject`, `JsonPrimitive`, the `jsonObject` extension and `longOrNull` from `org.melmevik.polyplus.libs.serialization.json`. That prefix is probably a relocation applied when the libraries are bundled into the mod jar. Source code should not name it directly, because it only resolves if the relocated copies are on the compile classpath. I am replacing each import with its `kotlinx.serialization.json` equivalent. The names and extensions are the same, so the parsing logic needs no changes.

This is not limited to one file. The voice-pass verifier and `OutfitLibrary` use the same relocated prefix for serialization and ktor (`io.ktor.client.call.body`, `request.get`, `http.HttpMethod`), the cape-change coroutine uses it for serialization only, and they move over in the same way. Other files still need a check for leftover `polyplus.libs` references. I also need to confirm that any relocation still happens at packaging time rather than in sources. A compile of the whole module, plus the existing stats parsing tests if there are any, should confirm nothing changed in behaviour.